The profile tests never check what the legal and contact pages actually show. The about test opens the terms page and looks only for its title, so a page with the wrong or missing text still passes. Nothing checks the privacy policy, and nothing covers the contact forms that users in Spain get. The tests should confirm that the terms and privacy pages show the text for the user's country, and that a user of Spain sees the contact form options and can open one of them.

Today `openProfile` registers through `AppDriver.register(email)` with no way to choose a country, so every test user ends up in whatever the form defaults to. Judging by the expected text, that default is probably United Kingdom. The about test clicks "Terms reference", asserts "Legal terms conditions", goes back and checks the compliance policy. The terms body lives in a web view, and `screen()` only reads text views, buttons and edit texts, so the page content is invisible to `assertShows`. I'll give `openProfile` and `register` an optional country that `register` picks from `countryEditText` when it is given. I'll also make `screen()` turn a `WebView` into its page text, read from assets or fetched from the local server, with markup stripped. I'm pointing `create.server.url` at that server so served pages resolve. I prefer this to asserting URLs alone because a URL passes even when the page is empty or wrong.

I'll split the about test. One test keeps the version and compliance check. A new one checks "Terms and conditions for United Kingdom." and "Privacy policy for United Kingdom." under the default country. A Spain test opens the contact section, expects the typeform title and options, picks "return order" and expects "Contact form (es)" plus the "/forms/es/return-order" path. The served form pages and the country-specific asset files still need a look, so that this text really exists.